View lookups across the controller UI still cast the result of findViewById to the target view type, even though the lookup is generic and infers the type from the assignment. These casts add noise and are probably flagged as redundant by lint or the IDE. The wanted result is to drop them where they are redundant, without changing behaviour, so the code reads cleaner and the warnings go away.

In MeetingMainControllerFragment's view setup, several local lookups are written as `(ImageView) v.findViewById(...)` or `(TextView) v.findViewById(...)`. Examples are ivInvite, tvInvite and the local named mIvEncrypted. Since findViewById is generic and returns the type the call site expects, the cast does no work. Dropping it gives the same runtime check at the assignment, so a wrong layout id would still fail with a ClassCastException, and callers behave exactly as before. I limit this pass to these locals and keep the explicit casts on field assignments such as mCameraControl, mTvCameraControl and mLLSwitchCameraForVideo. That keeps the edit small and easy to review, even though the same cleanup applies to them.

The same pattern exists in many other classes: JoinMeetingFragment, ShareByPhoneDialogFragment, ParticipantRemoveDialogFragment, CallerLabelUpdater, InterpretLanguageAdapter, ParticipantItemMenuLayout and others. Those get the same treatment, along with lookups on dialogs like mInputEmailDialog, which also offer the generic method. No test needs to change, because nothing functional does. A compile plus the existing UI flows covers it: invite enable state, encryption icon sizing and the keyboard toggle should still work.